In MineFragment, the fields bound to the xueyuan, myrenwu and shop views carry each other's names. Anyone reading or editing the fragment gets misled about which view a field holds. Each field should be named after the view it is bound to.

Right now the injection annotations cross three names. The field myrenwu is bound to R.id.xueyuan, a RelativeLayout. The field shop is bound to R.id.myrenwu, an ImageView. The field xueyuan is bound to R.id.shop, also an ImageView. Clicks still reach the right handler, because onClick switches on the view id and not on the field. Comments are the only warning about this, so any new code that calls shop or xueyuan by name touches the wrong widget. I'd rather rename the fields to match their ids than keep the comment. That way xueyuan becomes the RelativeLayout, and myrenwu and shop become the ImageViews.

The generated view injector has to follow suit. Its findRequiredView, castView and reset calls all name the fields, so each now pairs a field with its own id. The field type must match the real view type, or castView fails. I also reorder the setOnClickListener calls. That is harmless, since all three views still register the same listener. The other uses of these three fields in the fragment probably need a look. A test should check that tapping each of the three views still opens the same screen as it did before.